Nothing checks what ConductRepository does when the server it is connected to closes the connection. If the server ends a session, the app should connect again on its own rather than stay silently offline. I want a test that connects to a server which ends every connection straight away and confirms that the repository makes at least one further connection within a reasonable time, so this behaviour cannot quietly break.

The existing tests build a ConductRepository with a proxied QuoteHttpLoader, a Handler on the main looper and the inner Adapter, and they use StubServers for the server side. None of them cover a server that drops the link. The repository probably reconnects on a delay posted to that Handler, but I have not confirmed that, so the test should only check what can be seen from outside: how many times the server accepts a connection. StubServers is not suited to this, because I need a server that shuts down its output as soon as it accepts and counts each accept. A plain ServerSocket bound to loopback on port 0 does this, with a background thread that accepts in a loop, calls shutdownOutput, and increments an AtomicInteger. The thread exits quietly on the IOException it gets once the socket is closed.

The HTTP loader returns Observable.never() so that no quote traffic gets in the way. I call connectServer with a tcp URL on the chosen port and a second argument of 1, whose exact meaning I still need to check. Any retry that goes through the main looper only runs under Robolectric if I drive it, so the wait loop calls idleFor(200 ms) and sleeps briefly until the server has accepted at least two connections, or until 15 seconds have passed. I assert after the try-with-resources block, so the socket is closed either way. The test pins down that a second connection happens, not how long the delay is.